HomeLiveDrawingFragment does not compile because its debug logging refers to the log category as `PLog$LogCategory`, which does not name the nested category type in source. The fragment should build and log its `updateList()` and "mListFragment is null" messages exactly as before.

`handleRequest` logs "updateList()" through `PenLog.logDebug` with `PLog$LogCategory.COMMON`. It logs "mListFragment is null" the same way just before returning false when `listFragment` is null. The import is written as `PLog$LogCategory` too. In Java source, a `$` in a name is an ordinary identifier character, not nesting. So the import asks for a top-level type named `PLog$LogCategory`, which probably does not exist. The category lives inside `PLog`, and the source form is `PLog.LogCategory`. I will import `PLog` and qualify the category through it. I could instead import `PLog.LogCategory` directly and write `LogCategory.COMMON`. I prefer the qualified form because SearchLiveDrawingFragment already uses `PLog.LogCategory`, and I want every file to match.

The tag strings, the messages, the null check and the forwarding to `onRequestComplete` all stay as they are, so behaviour does not change. The same broken import also has to be fixed in HomeCardListFragment, HomeArtworkFragment, ArtistSearchFragment, HomeListFragment, PostJob and NlgRegistry. NlgRegistry also has to switch from `AppLogs` to `PenLog`. The main check is that the module compiles. A small test could also pin down that `handleRequest` returns false when no list fragment is set.